The add- and edit-product screens keep their form state (name, price, errors, submitting flags, category, image, description and so on) in fields typed with an unclear placeholder type, `X_2`. In places this state is cast to a separate `app.dispatch.MutableState`. The code is hard to read and the types are inconsistent. All of these holders should use Compose's standard `androidx.compose.runtime.MutableState` so the save actions and top bars share one clear, consistent state type.

Right now `AddProductSaveAction` stores the `name`, `nameError`, `price`, `priceError`, `submitting`, `category`, `imagePath`, `description`, `submitted` and `closeWhenDone` fields as `X_2`, and takes them as `X_2` in its constructor. The file also imports `app.dispatch.MutableState`, which suggests that values get cast to that type somewhere in the body. `TopBarContent` does exactly that when it builds `DropdownContent`. Keeping two unrelated names for what is really Compose mutable state is confusing. The casts also only work if the runtime objects actually satisfy both types. I'd rather declare everything as `androidx.compose.runtime.MutableState` directly than add more casts or a wrapper.

This is a type-only change, so the constructor keeps its parameter order and the `variant` switch is untouched. Because the constructor signature changes, every caller that builds `AddProductSaveAction` must pass values typed as Compose `MutableState`. Probably that is `AddProductTopBar`, which I'm converting the same way along with the edit-side classes. I still need to look for any leftover cast to `app.dispatch.MutableState` in the invoke body and change it. I also need to make sure `getValue`/`setValue` calls resolve on the new interface. A test should confirm that pressing save still validates the name and price, sets the error states, toggles `submitting`, and honours `closeWhenDone`.